In the goods comment view model, commitComment and getSTS take a first argument documented and named as the user ID, "userId". That value is really the token header that goes with the user token, so the name and the doc comment mislead callers about what to pass. The parameter should be named and documented as the token header, consistent with the other view models that make authenticated calls.

In GoodsCommentViewModel, commitComment and getSTS take a first String called userId, documented as 用户ID, and pass it unchanged to GoodsCommentModel. commitComment first joins the image paths of the items whose type is 0 into a comma separated string. The value travels next to the token, and by the same rename across the order, goods page and refund view models it is the token header, not an identifier. The name lies about the contract. A caller reading it might pass an actual user ID, and the request would then probably be built with the wrong credential.

I only rename the parameter to tokenHeader and update the Javadoc to 令牌头. The position and type stay as they are, so callers still compile and the values flow through the same way. Adding a separate header argument or reading it from a session inside the view model would change behaviour, and the neighbouring view models keep the explicit pair. GoodsCommentModel's own parameter names probably need the same rename, and callers should be checked to confirm they already pass the header. A test should show that commitComment and getSTS forward the first argument unchanged to the model, and that the picture string is still joined as before.